In the search screen, the list that holds the names of paired Bluetooth devices has an unclear field name, `ASSFAQ`, that says nothing about its contents. Give it a descriptive name so the paired-state check reads clearly. Behaviour must not change.

The activity keeps an ArrayList<String> field called ASSFAQ. When there are any paired devices, the code clears the list and fills it with each bonded device's getName(). It then loops over the list and compares each non-null entry to myDevice.getName() with equalsIgnoreCase to decide whether the device counts as paired. The name is unclear and gives a reader no hint that these are paired device names. I'm renaming it to pairedNames, which matches the loop variable `paired` and the comments around it.

This is a pure rename, so the declaration and every use (the clear, the add and the for-each) have to change together. Since the field is package-private, I still need to search the rest of the project for any outside reference to ASSFAQ before renaming. Nothing else changes. The list is still only refilled when pairedDevices is non-empty. The null check and the name-based, case-insensitive matching stay exactly as they are. No new test is needed beyond checking that it compiles and that a paired device is still labelled the same way.